In ToolboxWindow, the lazy router-listener setup is written as a verbose anonymous Function0 class, and the getter casts a value that is already typed. I want it written idiomatically so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor builds `routerListener` by passing `LazyKt.lazy` an anonymous `Function0<RouterListener>` whose `invoke` casts the hosting `context` to `RouterListener`. `getRouterListener()` then casts `routerListener.getValue()` to `RouterListener` again. The field is a `Lazy`, and the anonymous class is already parameterised on `RouterListener`, so that second cast is probably redundant. `Function0` is a single-method interface, so a lambda `() -> (RouterListener) context` can take the place of the anonymous class. That lets the `kotlin.jvm.functions.Function0` import go. I am keeping `LazyKt.lazy` and not switching to a plain field or eager assignment. The point is to keep the deferred cast, so a context that fails the cast only throws on first access, as it does today.

The chat adapter is being tidied the same way, so the two stay consistent. This is meant to change nothing. Before dropping the getter cast, I still need to confirm that `routerListener` is declared as `Lazy<RouterListener>` and not a raw `Lazy`. A lambda also requires Java 8 source level, which the adapter's change already relies on. A useful test: a context that implements `RouterListener` is returned by the getter, and no cast happens until that first call.